WalletRepository still talks to the networking layer through names that no longer exist there. The old response package for ApiError, ApiResult, isSuccess and requireData is gone, and so are the NetworkManager members httpInterface, jsonParser and apiLogger. The wallet code needs to move onto the unified networking API so it compiles again, with request and error-reporting behaviour left as it is.

In requestApi, WalletRepository builds a call from NetworkManager.httpInterface, using a GET when the body is null and a JSON POST otherwise. It runs the call with a blocking execute(), parses the result through network.jsonParser, and on a non-success result calls NetworkManager.apiLogger.reportError. It passes the trailing null argument only for POSTs. The networking module has been consolidated. Result types now come from network.result (ApiResult, isSuccess, requireData), and ApiError comes from api. NetworkManager exposes httpService, responseParser and config, and reporting now goes through config.reportError. The other callers, such as VideoFavoriteReducer, HomeRepo and WebRepository, are moving the same way.

I'm doing a straight rename rather than adding a compatibility shim to NetworkManager. The shim would keep two naming schemes alive, and the rest of the codebase is already adopting the new names. I keep the GET/POST split in the reportError call as it is, default last argument versus explicit null, so reporting does not change. errorCode still comes from response, so I need to check that it still exists there. I also need to check that the parser call inside requestApi still matches the renamed parser's method, since other callers moved from fromJson to getObject. A test should confirm that a failed GET and a failed POST each reach config.reportError with the path and message, and that successful results come back unchanged.